MetadataLoader keeps its tag reader and main-thread poster as plain Object fields. Every caller has to cast them back to two opaquely named classes, DH and FI, and then call a method named only a. That is hard to read and hides type mistakes until run time. The fields should carry their real types, and the two helpers and their methods should have names that say what they do.

Right now MetadataLoader builds a DH from the context and stores it in an Object field. It also takes an FI main executor and stores that in an Object field too, with comments to explain what each one is. RegisterTask then casts both fields back, calls DH.a to read the track tags, and calls FI.a to post the dispatch runnable. The casts are only there because the fields are untyped, so typing the fields is the real fix. Renaming DH to TagReader with read, and FI to MainThreadPoster with post, makes the comments unnecessary.

Because FI is used across the app, the rename has to reach every place that holds or calls it. That means PlaybackState, TaskQueue, ServiceClient, AudioPlayer and RegisterTask, and probably more. All their FI a calls become post. Behaviour should stay the same: the worker Executor is untouched, and posting still goes through the same poster. If a test covers this, it should check that read returns tags and that post still runs on the main thread.